On the return-confirm screen, location fixes that arrive before the rent trip has loaded crash or misbehave. They go straight into sending a share-location message, which needs the trip. The same happens when the trip never loads, for example when the request is gone from the server. The manager's own marker should still be drawn and followed, and location sharing should start once the trip is known. Tapping the photo button before the trip loads should do nothing instead of opening the photo screen with no trip.

Today onLocationChanged calls sendShareLocMessage for every valid fix, and the comment there says plainly that this needs mRentTrip to be loaded already. sendShareLocMessage reads mRentTrip.rentTripId and mRentTrip.admin. An early fix, or a fix on a trip that never arrives, probably throws before drawMyMarker and moveCamera run, so the user sees no marker of their own. I'll wrap only the send in a null check on mRentTrip and keep drawing and centring unconditional. I prefer this to guarding inside sendShareLocMessage or delaying location updates until the trip loads, because the map should follow the device no matter what. Sharing simply starts with the first fix after the trip is set. While I'm in sendShareLocMessage I notice that sendMessage is called before setMessageStatusCallback is attached. A fast completion could then miss the callback, so I'll attach the callback first and then send.

toPic currently puts whatever mRentTrip holds into the intent, which is null before the lookup returns. ReturnPicActivity reads the photos from the trip, so opening it early makes no sense, and the button should just return. RentConfirmActivity has the same send-on-every-fix pattern and the same send-before-callback order, so it needs the matching changes. The tests should use a trip id the backend no longer has, such as F1009. They should simulate fixes until myMarker exists and check its latitude. On the return screen they should also click to_pic_btn and assert that no activity was started.